In the search pager adapter, the blocks map lookups still carry casts to UserBlock and ProfileBlock that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. We want them gone, as part of the same cleanup across the other adapters, with behaviour unchanged.

In SearchFragmentPagerAdapter, the code looks up a UserBlock from user.getBlocksMap() by blockName. Later it looks up a ProfileBlock from ProfileManager.getBlocks() by userBlock.name. Both results are cast explicitly. The cast on attrSingle stays, because getElements() probably returns a broader element type and ProfileAttrOptionSingle is a narrower one. If the two maps are generic over those block types, as the redundant-cast warnings suggest, then their get already returns the right type. A cast there changes nothing at runtime, since it just re-checks a type the compiler already guarantees. I will confirm the map declarations before dropping the casts. If either map were raw or wider, removing the cast would break compilation, not behaviour.

Null handling stays the same. A missing key still gives null, and the existing userBlock == null check still follows the lookup. The companion cleanups in SympathyNewAdapter, ViewsNewAdapter, MessagesListAdapter and BlockedUserAdapter are of the same kind. No new test is needed. A clean compile with the warnings gone, plus the existing search paging behaviour, covers it.